Screens record back presses and close-button taps through an exit helper whose method names and package differ from screen to screen. The gender identity screen should use the same shared back/close logging as the other screens, so exit tracking stays consistent and easier to maintain.

Right now GenderIdentityActivity registers a back callback on onBackPressedDispatcher, tied to the activity, that calls ActivityExitHelper.onBackAction(this@GenderIdentityActivity) and then closeScreen(). onCloseClicked calls ActivityExitHelper.onCloseAction(this) and then closeScreen(). The other screens call the same kind of helper under different names (onBackAction, backTransition, confirmExit, handleBackPressed, handleBackExit) and from different packages (utils, helpers, jg). I'm moving every screen to two shared extension functions in app.common.util: one for back and one for close. Calling them as extensions on the activity keeps each call site to one line and avoids another per-package helper.

In this file I swap both calls, import the two extensions, and drop the utils.ActivityExitHelper import. Each exit path still logs first and then runs closeScreen(). Other screens that still reference some ActivityExitHelper, such as the jg import in CollectionsActivity, need a look. A test should check that a back press and a close tap each log exactly once, through the matching function, and still close the screen.